The institution test stops once the joined institution is recorded as pending. It never checks what the teacher sees next. The test should also confirm that the pending-state notice screen opens and shows the under-review message, so a broken notice gets caught.

The test in InstitutionTest already drives the join flow. It asserts that the first entry in `mine` has orgName "王老师", state `InstEntity.ACCOUNT_STATE_PENDING` and agencyId 2. That is where it stops. The screen a teacher lands on while review is pending is never exercised. If that screen shows the wrong text or breaks on start, this test would still pass. I want to cover that last step in the same test, since it already has the pending state set up.

I'll build StateNotificationActivity through Robolectric with an Intent carrying "_state" set to 1. That value probably stands for pending, but I need to check how the activity reads the extra. Then I'll assert the text of `tv_lacking_notification_tips` equals "您的资料正在审核中，请耐心等待". I'll build the intent by hand rather than capture the one the flow starts. That keeps the check simple, but it leaves the link between the flow and the activity untested. I also need to check that the view id exists in this layout. Only the import is new; Intent and Robolectric are probably already imported.